The job tests for accounts, investments, debts, the home screen and app start each repeat the same plumbing. They reach into the application object for the repository, spin up a throwaway executor to touch the database off the main thread, and dig through the fragment manager to find the visible screen. The copies have drifted apart. I want one shared way to do these three things across the test suite, so each test reads as the user journey it checks and a change to the app's wiring means fixing one place.

In the investments job test, `openInvestments` casts `home.getApplication()` to `MyApplication` and calls `appComponent.getNetwork()` to get the `AppRepository`. `stored()` and `storeOne()` each create a new single-thread executor, submit the repository call and block on `get()`. The executor is never shut down. The "All transactions" test loops over every fragment in `getSupportFragmentManager().getFragments()` and keeps the last `TransactionFragment` it finds. `HomeJobTest` already has private `offMain`, `repo` and `shown` helpers for the same jobs, and its `shown` uses `findFragmentById(R.id.container)`. So the suite has two different ideas of "the screen on display". Accounts and debts use the same loop as investments.

I'm moving those three helpers into `Steps` next to `launchHome`, `click` and `idle`, and pointing every job test at them. That includes investments, accounts, debts, home and `StartTest`. I'm not adding a base class or test rule, because the tests already use `Steps` static calls everywhere. One lookup via the container id also says exactly what we mean: the screen the user sees, not any `TransactionFragment` still held somewhere in the manager. The imports for `MyApplication`, `Fragment` and `Executors` become unused and go.

There is one behaviour shift to check. If the container holds something other than a `TransactionFragment`, the cast fails with a ClassCastException. Before, `shown` stayed null and the test hit a NullPointerException on `isResumed()`. Either way the test fails, and the new message is clearer. The existing assertions stay as they are: the fragment is resumed, `transactionIn` is "investment", and `transactionInId` equals the stored investment's id. They remain the check that the shared lookup finds the right fragment. `offMain` needs to keep rethrowing a task's exception, as blocking on `get()` does now, so a failed insert still fails the test. It probably should also stop leaking a thread per call.